The texture loader's names say something different from what the code does. The getter called getLoadedTarget returns the requested target, not the loaded one. A flag in awaitTexture is set exactly when a load has completed, yet its name suggests the opposite. Target parameters are called width or max texture size, but callers pass a pixel count (width × height, capped). Rename these so callers and readers are not misled. Behaviour should not change.

In AsyncTextureLoader, getLoadedTarget returns requestedTarget, while a separate loadedTarget field tracks what has actually been decoded. ImageTextureRenderer uses that getter to decide whether to call setTarget. It compares against the requested value, which is the right comparison, because it avoids re-requesting the same target. Only the name is misleading. In awaitTexture, needAwait becomes true when requestedTarget equals loadedTarget, or when no wait is needed. It guards a return of null when it is false. So it really means "loaded". The target itself comes from ImageTextureRenderer as Math.min(maxTextureSize, source.width * source.height), which is a pixel budget, yet setTarget and decodeBitmap call it targetWidth. BitmapTextureLoader calls it maxTextureSize in its constructor and in decodeBitmap, and passes it on to the BitmapUtil decode helpers.

I considered making the getter really return loadedTarget. That would change the renderer's check so that it calls setTarget while a decode is still pending. setTarget returns early for an unchanged target, but the renderer's follow-up work on the attached group would still run. So I rename the getter to getRequestedTarget and keep its behaviour. I also rename the flag to loaded, and the parameters to targetPixels and maxPixels, including the abstract decodeBitmap signature and its override. The renderer's own maxTextureSize local probably deserves the same look. Any other callers of the old getter name need updating, and the BitmapUtil helpers' parameter meaning is worth checking too. Nothing behavioural changes, so existing tests should pass unchanged. A test could still pin down that getRequestedTarget reflects setTarget at once, before any decode finishes.